The screen fields and show-methods in GameScreenManager have generic, misleading names. textScreen actually holds the character training Chooser, subScreen the relic list, and showBattleScreen shows a loading canvas. Rename them after the screens they really hold, so navigation code reads correctly and is easier to maintain.

RelicList's commandAction goes back to GameScreenManager.textScreen on both back and select. On select it writes the chosen Artifact's level (elementAt(selected + 24)) from Chooser.currentCharacter.getKind(). It then clears GameScreenManager.subScreen. textScreen is the Chooser built from a character name, which is the training screen, and subScreen is the RelicList itself. The names hide that, and the same vagueness runs through the manager: mapScreen holds a SplashCanvas, creditsScreen is the death screen, messageScreen is character info. I am renaming the fields and show-methods to match the screen classes, not adding comments, because the call sites are what people actually read.

The behaviour should stay exactly the same. This class needs only its three references updated to trainingScreen and relicList. Every caller has to move together: showSubScreen becomes showRelicList in Chooser, showMessageScreen becomes showCharacterInfoScreen, showBattleScreen becomes showLoadingCanvas, and showAboutScreen becomes showStatsScreen, which also touches UploadTest. I still need to check the remaining callers elsewhere. The existing tests, such as the upload flow, should keep passing unchanged apart from the renamed call.